The API request builder no longer fits the rest of the app. Screens such as the conversation view now pass an `ApiRequest2.Callback` to `setCallback`. The builder still declares its callback type under the older name, and it still leans on text and schema helpers that now live elsewhere, so the project does not build. The builder should accept callbacks under the name callers use. It should keep the same behaviour: storing returned tables in the local database, including temp tables and the singular table-name fallback, and reporting results through the callback.

Today the request builder declares an abstract static nested class `RequestCallback`. It keeps one in a field and takes one through `setCallback`, which also attaches the owning request so the hooks can reach it. When a call finishes, the builder checks whether the result is blank with `TextUtilsFRD.isBlank`. It then walks the returned tables and decides whether each one is supported by looking it up in `Database.DatabaseSchema.tables`. If the name is not found, it retries with the singular form from `TextUtilsFRD.singular`. For temp copies it checks the table against `Database.DatabaseSchema.tempEnabledTables`.

The trouble is that the surrounding code has moved on. Callers like the conversation fragment create `new ApiRequest2.Callback()` and override `onReceivedJsonObject`, so the nested type must carry that name. The schema is now reached as a top-level `DatabaseSchema` in the utils.database package, which I need to import. The text helpers are reached as `TextHelper`, which probably sits in the same package as this class since no import is needed. I could keep `RequestCallback` and add `Callback` as an alias subclass. That would leave two names for one concept, and callers are already on the new one, so a clean rename is better. For the same reason I point straight at the new helper names instead of keeping forwarding shims.

The rename has to reach the field, the `setCallback` parameter, the class declaration and the class Javadoc. I leave the hook bodies as they are, including their log tag and message text that still say "RequestCallback". Those are only log strings, and changing them is a separate choice. The table logic must keep its exact order: try the name as given first, then the singular form. Only tables listed in `tempEnabledTables` should get a temp copy, even when temp tables are enabled. Any other file that still names `ApiRequest2.RequestCallback` needs a look, because it will stop compiling.

A test should first pin down that the project builds with callers using `ApiRequest2.Callback`. It should also show that a callback's `onReceivedJsonObject` still fires and that `getOwner` returns the request after `setCallback`. For storage, it should check three cases. A plural table name in the response lands in its singular schema table. A blank result sets `dataUpdated`. A table outside the temp-enabled list gets no temp copy even when temp tables are switched on.